The menu screen keeps its `RecipeFeedManager` in a field called `navigator`. The name suggests screen navigation rather than recipe feed handling, which misleads anyone reading the live-feed soft-key code. The field's name should say what it holds, with no change in behaviour.

In `CookbookMenuScreen`, the private field `navigator` is typed `RecipeFeedManager`. It is assigned from `midlet.pageLoader` in the constructor. The screen uses it when soft key -6 is pressed in `STATE_CATEGORY` with `categoryId` 302. In that case the session shows "download" and `requestRecipe` is called with `Messages.liveFeed`. The object requests recipe feeds, so "navigator" describes the wrong thing. I rename the field to `feedManager` so it matches its type and role. Renaming the midlet's `pageLoader` field would also help, but that touches other code, so I keep this change local to one file.

The field is private, so the only references to update are the declaration, the constructor assignment and the `requestRecipe` call. I still search the file for any other use of `navigator`. Behaviour does not change, so a compile plus the existing live-feed path is the check. Pressing -6 on category 302 should still trigger the download screen and the feed request.